The classic and TBC gear set lists have no way to open a set's detail screen. Those detail screens exist, but nothing in the app reaches them. Users should be able to long-press a set in either list to view its details, and a normal tap should keep doing what it does now.

The adapter currently has only mOnItemClickListener, set through setOnItemClickListener, and each row's itemView gets a click listener that calls it with the row's position. A tap is already taken by the existing behaviour, so I don't want to reuse it. A separate long-press callback lets the classic and TBC list activities each start their own detail activity while other lists using this adapter stay unchanged. I'm reusing the OnItemClickListener interface for the long-press callback so I don't need a new type.

The long-click listener should call the callback with the same finalposition the click uses. It should return true only when a listener is set, so lists that never set one don't consume the long press. GearListActivity and GearTbcListActivity then start GearDetailActivity and GearTbcDetailActivity, passing detail_id taken from the adapter's getItemId. A test should long-press a row and check which activity starts and which id it receives.